ChangePasswordActivity's onReceiveData tells its callbacks apart by bare numbers: 45 from TimeLocker, and 156 and 157 from UserRN. Their meaning lives only in comments, and the same numbers are repeated across other activities. I want these checks to use named callback IDs, so the code explains itself and stays consistent.

Right now the activity's callback handler compares nCallBackID against literal integers. When it comes from TimeLocker, 45 re-enables btResent. When it comes from UserRN, 156 hides the progress and calls updateCardsAfterSent, and 157 hides the progress and calls updateStatus. A comment is the only thing that says what 156 and 157 mean. Other screens repeat 45 for the same resend-lock release, and a typo in any of these literals would fail silently. I could add private constants in this class, but that would just copy the numbers once per activity. Instead I'll reference the shared Param.Contact names (TIME_LOCKER_ENDS, USER_SMS_PASSWORD_SENT, USER_CHANGE_PASSWORD) and add the Param import.

This only works if those constants hold exactly 45, 156 and 157. I still need to check that, and check they are compile-time constants, because some other screens use other Param.Contact constants as switch case labels. Behavior should not change at all. The same substitution is being made in the other activities and controllers that dispatch on these IDs. A test should confirm that each callback still triggers its existing branch: resend re-enabled, cards updated, status updated.